The step axis computes its gradations for a size but looks up its label renderer under the series name, not the range's own name. Value-axis labels are registered per range, like "ds0.mainRange.m". So the lookup probably misses and no step is derived. The step axis should find its own label renderer and space its gradations like the linear axis does.

StepAxis clears its gradations and returns early for a non-positive span or a size below 1. Otherwise it fetches the AxisLabelRenderer keyed by "${seriesName}Range.m". The builder names ranges "ds0.main", "ds0.indic1" and so on, and labels as "<range>Range". With the series name, every panel's axis asks for the same "ds0Range.m" key, which probably never exists. The renderer then comes back null and the step falls to 0.0. I am keying the lookup by the range's own name instead. I am renaming the override to calculateGradations to match the base class that LinearAxis also follows, and reading textHeight as a property.

The slot logic itself stays the same. The label height is textHeight × 1.5, truncated to an Int. The divisor hint is that height when i / maxLabelHeight > 1, and otherwise i shr 1. I still need to check that ChartRange declares calculateGradations and that callers use it. A test should register a label renderer under "<range>Range.m" and assert that a non-zero step appears. It should also assert that a null renderer yields step 0.0.